Two gaps in the subscription offers. The main subscription offer shows a plan's price but not the features the offer includes, so users don't see what they are paying for. The discounted offer that arrives as a system message closes when a web payment succeeds, but it never opens the payment gateway, so the user is left with nothing to pay on. The main offer should list its features. The discount offer, when paid on the web, should open the gateway's address for its plan and then close. Both behaviours need tests so they stay fixed.

In SystemSubscribeDiscountDialog, every success event from the view model goes to dismissOnSuccess. That function ignores the payload and only dismisses. A web payment's success event carries the gateway's address as a String, so today that address is thrown away and the dialog just closes. SubscriptionDialog has a similar gap: it fills in the label, price, support text and pay button, but never gives recyclerViewInfo an adapter. The offer's moreInfo is loaded and then never shown.

For the discount dialog, the smallest fix is in dismissOnSuccess. When the payload is a String, I open it with the context's openUrl and then dismiss. A Boolean payload from a market purchase still only closes the dialog, and a missing context skips the URL without crashing. I prefer this to adding a separate live data for the gateway, because the main SubscriptionDialog already follows the same rule: a purchase closes it, and a web payment opens the gateway. For the main offer, I attach a SubscriptionInfoAdapter fed with subscription.moreInfo. I'm assuming the adapter mixes category title rows with feature rows, so that part is a guess and should be labelled as one.

The tests go in BaseAppTest. In the existing offer test, after the price appears, I assert that recycler_view_info has 2 children. That count probably comes from the fake server's moreInfo and the row layout, so I should check it against the fixture. The new test logs in, sets server.paymentGateway, and shows the discount dialog with a system message for plan 2 and an empty discount code. It clicks btnDialog, waits for the dialog to be removed, and asserts that the next started activity's data is the gateway followed by "?PlanId=2" and that the dialog is gone. That pins down both the URL format, which should leave out an empty discount code, and the dismissal. I should confirm where the view model builds that query.